ShapeUnion gets its mode string from CanvasTool.currentMode(), and that accessor is being renamed to getStatusText() in a wider rename that also touches other classes. ShapeUnion has to use the new name so the project keeps compiling, with the same behaviour in finding shapes, adding, removing, rebuilding and refreshing the area.

Five methods in ShapeUnion share a common opening step: findShape, add, remove and refreshArea each begin by putting CanvasTool.currentMode() into a local String named mode, and rebuildArea does the same just after setting this.area to a new Area. In the code I can see, mode is not read after that assignment, so the call is probably only a static lookup with no effect on results. CanvasTool now exposes this accessor as getStatusText(). Other files in the same rename are changing their static string accessors too, such as ClickableArea.getSharedKey and ShapeLayout.getSharedArgs, so once the old name is gone these five call sites will no longer compile.

The smallest correct fix is to change each call to CanvasTool.getStatusText() and keep the local variable and everything after it as it is. I could delete the unused local instead, but that mixes cleanup into a rename, and the locals in the sibling files are left in place too. I still need to search for any other callers of currentMode(). A test only needs to confirm that add, remove and findShape give the same results as before.